The product listing filters list misbehaves in two ways. Filter rows inflated through the default branch are laid out without their parent, so their layout params (width, margins) are ignored and the rows can render at the wrong size. In the price range row, the min and max price fields react more and more each time the row is rebound while scrolling or refreshing, and values can be handled more than once or against stale state. The filters list should lay out correctly and price input should be handled exactly once per edit.

In the price range view holder, every call to bind creates a fresh anonymous TextWatcher and calls addTextChangedListener on editTextMinPrice and editTextMaxPrice. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Each stacked watcher's afterTextChanged reads the current text and acts on it, so one keystroke runs the handling logic once per past bind. Those older watchers may also capture the item and position from the bind that created them, which would explain stale behaviour. Separately, the default FiltersViewHolder branch inflates ItemFiltersBinding with only a LayoutInflater and no parent, so the root's layout_* attributes are dropped.

For the watchers, I want each holder to own exactly one watcher per field. I'll keep the current watcher for each EditText in a nullable field on the holder. At the start of each bind section I remove the previous one if there is one, then build the new watcher, attach it, and store it. I prefer this to attaching once in an init block because the watcher bodies depend on the item and position passed to bind, and changing that wiring is more than this fix needs. The first bind has nothing to remove, and the let on the nullable field covers that. The watcher bodies stay as they are.

For inflation, I pass parent and attachToRoot false, which is the usual RecyclerView form, so the row's layout params are kept. A test should bind the same price holder several times, type into one field, and check that the handling runs once. It should also confirm that a default filter row keeps its XML layout params.